The progress dialog helper mixes up activities. A page can close a dialog that another activity is showing. If the dialog's activity is finishing or already destroyed, the helper keeps holding the stale dialog, or tries to close a window that is gone. Each dialog should belong to the activity that opened it, and stale dialogs should be cleaned up quietly.

Right now `showProgressDialog` calls `dismiss(context)` with the new context. `dismiss` only checks that this context is usable and that a dialog exists, so it closes whatever dialog is held, whoever owns it. Any caller can close another activity's dialog the same way.

The reverse case is worse. When the owner activity is finishing, `dismiss` from that activity returns early. The static `dialog` and `owner` stay set, which probably keeps the dead activity reachable. If the next show comes from a different activity, it calls `dialog.dismiss()` on a window whose activity may already be gone.

I'll make `dismiss` act only when the context is the current `owner`. It should call `dialog.dismiss()` only if that owner is still usable and the dialog is showing. In every case it drops the reference. `showProgressDialog` then clears the previous dialog through `dismiss(owner)`.

`isUsable` should also reject destroyed activities, not just finishing ones. In the early-return check I test `owner == context` before `isShowing()`, so the cheap identity check runs first.

Tests should pin down three things. Dismissing from an unrelated activity leaves the dialog up. Dismissing after the owner finishes clears the state, and a later show works. Showing on a second activity replaces the first dialog without throwing.